The device-information helper's name, DeviceUtils2, is unclear and does not say what the class provides: phone model, brand, system version, status bar height and similar details. It should get a descriptive name, and every caller should use it, so the code is easier to read and search.

Today the title bar reads the status bar height through DeviceUtils2.getStatusBarHeight(getContext()) and sizes topSpace with it, but only when the top activity's window lacks FLAG_FULLSCREEN. Other callers use the same class for other things. UserInfoRunnable calls getInfo, D1Activity and MeFragment call getPhoneModel, and ReportBuilder calls getSystemVersion, getBrand, getDeviceName, getAndroidId, getResolution, getCpuAbi and getLanguage. The "2" suffix suggests a duplicate of something else, and it hides the real purpose of the class. I am renaming the class itself. A wrapper or an alias would leave two names in use.

This is a pure rename. The fullscreen check, the height assignment and the method signatures stay the same. I have to update every import and call site, including the Kotlin files and any others, or the build fails. Beyond a clean compile, a check can confirm that the title bar still gets the status bar height in a window that is not fullscreen.